The Robolectric test classes each keep their own private copies of the same small helpers: reading the latest toast, reading a SweetAlert dialog's content text, waiting on background threads, and finding the started screen. The copies drift apart and make the tests noisy. These helpers should live once in the shared test base so every test reads dialogs and toasts the same way.

In ExpressCounterTest I keep a private toast() that wraps ShadowToast.getTextOfLatestToast(). I also keep a private dialogText() that finds cn.pedant.SweetAlert.R.id.content_text in the latest ShadowDialog and reads its TextView. confirm() clicks the SweetAlert confirm button, idles, and returns dialogText(). One test also asserts "签收成功" through dialogText(). EntryTest and ExpressCollectTest have their own versions of these helpers, for example sweet() and await(). The shared base class AppTest is gaining common ones such as waitFor and started, plus a SweetAlert text reader, sweetAlertText(), that subclasses can call.

So I delete toast() and dialogText() here. confirm() and the sign-off assertion switch to sweetAlertText(). Any remaining toast() calls in this file probably need to resolve to an inherited helper of that name, so I still need to check that AppTest provides it. The base helper may read the text differently, perhaps through SweetAlertDialog.getContentText() rather than the view. The existing assertions on dialog text are what pin down that the behaviour stays the same.